When a player taps "rate this game" on a device without a store app that can handle the store link, the call fails instead of doing nothing. This happens, for example, on a Google build with no Play Store, or on an Amazon build without the Amazon appstore. The review link should just not open in that case, and the game should keep running. The audio duration lookup should also give back the resources it opens, whether the lookup succeeds or fails.

Right now openReviewsPage builds an ACTION_VIEW intent. Package names containing "amazon" get an amzn:// URI and everything else gets a market:// URI. The code then calls startActivity with no protection. The existing comment admits that ActivityNotFoundException is not caught here, unlike in openGameCenter. If no installed app handles the scheme, that exception propagates up through the bridge into the game. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the unhandled URI under the "BRIDGE" tag. I'm choosing this over checking resolveActivity first because it matches the catch style openGameCenter already uses, and it avoids package-visibility questions on newer Android versions. I'll update the comment to describe the new behavior.

While I'm in this file, the audio duration routine has leaks. It creates a MediaMetadataRetriever inside the try and never releases it. For assets, the AssetFileDescriptor from openFd is never closed. I'll move the retriever's construction before the try so a finally block can call release(). I'll also open the descriptor in a try-with-resources so it closes right after setDataSource. The existing catch still logs the exception and returns 0 on any failure. release() is wrapped in its own try/catch for IOException, because that is the exception the code expects it may declare. A failure there only gets printed and doesn't override the result already returned.

For the test, the Amazon store-page case already checks the amzn:// URI. I'll add a step where the shadow application checks for activities, so no app resolves the scheme. Calling openReviewsPage again should then throw nothing, and nextStarted() should be null.